The audit-result item binding uses view field names that do not match the IDs used in the layout. Its data setter is also named differently from the setter on the other work-order item bindings, and it has no getter. Callers such as a shared adapter therefore cannot treat these bindings the same way. The binding should follow the same naming and accessor conventions as its siblings.

Right now WorkOrderAuditBinding exposes two of its line views as viewBottom and viewMiddle. The data setter is the abstract setAuditResult, which stores into the protected mAuditResult, and nothing reads that value back. The approval bindings are moving their setters to setItem and renaming their view fields to the m-prefixed layout IDs. So the audit binding should probably follow the same pattern: rename the two fields to mBottomLine and mTopLine, rename the setter to setItem, and add a plain getItem that returns mAuditResult. Both renames have to apply to the public fields, the constructor parameters and the assignments, or the field and parameter names will disagree. The remaining fields (viewTop, tvDate, tvUser, guideline and the rest) keep their names.

The order of the constructor parameters must not change. Three of them share the View type, so a swap would still compile but bind the wrong views. WorkOrderAuditBindingImpl has to override setItem in place of setAuditResult. Any caller that uses setAuditResult, viewBottom or viewMiddle still needs a look. A test should check that setItem followed by getItem returns the same bean, and that mBottomLine and mTopLine map to the intended layout views.